The list fragments built on BaseListFragment keep their item adapter in a base-class field named `extra`. The name says nothing about what the field holds, so every onItemsChanged that builds the adapter once, wraps it and attaches listeners is harder to read than it needs to be. The field should carry a name that says it holds the list adapter, with no change in behaviour.

Today PostFragment's onItemsChanged checks whether `extra` is null. On the first delivery it creates a PostAdapter over the given list into `extra`, sets up the layout manager and wraps `extra` in an EmptyWrapper inside the load-more wrapper. It sets that wrapper on rv_post_list and casts `extra` back to PostAdapter to attach the phone-click listener. The fragment's own comments already describe this field as "the adapter", yet the code calls it `extra`, which probably lives in BaseListFragment. I'm renaming it there to `listAdapter` rather than adding a typed accessor in each subclass. A rename keeps the null check as the build-once guard and leaves the casts as they are, so the behaviour stays identical.

Since the field is inherited, every subclass that touches it has to follow: RecoFragment, CarBargainFragment, MyRecordFragment, MyMessageFragment, and probably others. Comments that name `extra`, such as the note in CarBargainFragment about notifying loadMoreWrapper, should be updated too. I still need to search the base class and the rest of the project for any leftover reads of `extra`. A test only needs to confirm that the first call builds the adapter and wrapper and later calls do not rebuild them, which the project's existing checks cover if it compiles.